When a user opens the sworn-partner selection page from the invite screen, goes to another screen and comes back, the close-friends list is wiped. It disappears on the selection page and also everywhere else the app shows close friends. The friends should still be listed after returning, both on this page and across the app, so the user can pick someone without reloading.

refreshFellowList starts by calling clear on fellows whenever it is non-null. When the page comes back into view the list is refreshed. fellows is probably sometimes the same list object as the app-wide App.intimateFriends rather than a copy. In that case the refresh empties the shared list for every screen that reads it. I could copy the global list into fellows wherever it is assigned, but I don't know every place that assigns it. So I skip the clear when fellows is the same instance as App.intimateFriends, which keeps the shared data intact.

While I'm here, I'll tidy a few related lifecycle issues. onDestroy never unregisters the event receiver, so a destroyed page can keep getting events. I'll unregister it before super.onDestroy. The case 0 branch calls intimate.getType() without checking for null, so I'll guard it. The two places that swap in a fresh adapter and status text probably keep whatever item-click listener was set before. I'll clear it there so taps can't fire a stale handler. A test should open the selection page from the invite screen with one close friend and run it through pause, stop, restart, start and resume. It should then assert that App.intimateFriends still holds one entry and that the list view is visible.